The settings/info screen has no Robolectric tests yet. One wanted check is that a unit chosen on the info screen is actually used by the main screen. A new test class for the info screen needs to reuse the main-screen test helpers, such as feeding a GPS fix and reading the displayed distance. Today those helpers are private instance methods, so other test classes cannot call them.

MainActivityTest has a helper `fix(double latitude)`. It advances the main looper by one second, builds a GPS `Location` at that latitude, and hands it to `shadowOf(locationManager).simulateLocation`. That `locationManager` is an instance field of the test. The `shown(MainActivity)` helper joins the distance, metres and precision TextViews. Both are private, so InfosActivityTest, which is about to exercise the unit switch and then look at what the main screen shows, cannot use them. The new test already calls `MainActivityTest.saveFriend` and `MainActivityTest.text` statically.

I'm making `fix` and `shown` static and package-visible. `fix` must stop relying on the instance field, so it will look up the LocationManager itself through `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)`. Within one Robolectric test that is probably the same service instance the field held, so existing MainActivityTest cases should behave as before. I still need to confirm that the `Context` and `RuntimeEnvironment` imports are present. Copying the helpers into the new class would be the other option, but it would duplicate the fix-timing logic and let the two copies drift apart.